Activities in the shop module notify listeners through EventBusUtils using bare integers like 1128563 and 1128482. Nothing shows what each number means, and a mistyped value breaks refreshes silently. Posters and subscribers should share one named definition per event.

In AddVendorMemberActivity, a successful add shows a toast, calls finish(), and posts EventMessage(1128563). The comment there says subscribers must check this same code, and nothing ties the two sides together except matching digits. The same holds across the module. 1128482 is posted from many apply screens (leave, notice, expenses, payment, decoration payment, common apply, both open-shop step fragments). 1128549, 1128550 and 1128193 are posted from the salesman, work-report and process-detail screens. I'm naming these in the existing common constant package as EventCode, with REFRESH_VENDOR_MEMBER, REFRESH_APPLYS, REFRESH_SHOP_SALESMENT, REFRESH_WORK_REPORT and NOTIFICATION_REFRESH. That way every module can import them the way IntentConstant is already imported.

Each constant must keep its exact old value. That keeps the change behavior-neutral, even for subscribers I haven't converted yet. The receiving side probably still compares against literals and needs a look so it can switch to the same names. A test should check each constant equals its former number and that adding a vendor member still triggers the member list refresh.